When confirming a phone number, the number recorded as having received the SMS code can be wrong. If the user edits the phone field while a send is in flight, the recorded target becomes the edited number, not the one the code went to. It should always match the number actually sent.

Right now getSmsCode passes the phone field to sendSmsCode. When the observer's onNext fires, it copies the same field into smsPhone. The comment there already states the intent: record the target only after the server accepts the send, so a failed send leaves the previous value. Because the field is read again at callback time, any change to phone between the request and the response ends up in smsPhone. That would probably let a later check compare the code against a number it was never sent to.

The fix is to capture phone once into a final local before the call and use that local both as the request argument and in onNext. I don't want to move the assignment of smsPhone to before the request, because that would break the rule that a failed send keeps the old value. A test should change phone before onNext runs and check that smsPhone holds the originally sent number. It should also check that an error leaves smsPhone unchanged.